The game's UI tests repeat the same plumbing in every test class. Each class keeps its own Driver field and an after-test stop hook. Each conversation is spelled out as face, fire, then wait for text. The map id is read through an inline reflective cast. The walk through the door to map 2 is copied wherever it is needed. I want these shared steps written once, so each test reads as the story it checks and a fix to any step lands in one place.

In the paid-services tests, the class declares its own private Driver d and an @After hook that stops it when it is not null. BattleTest, MapTest and MainMenuTest carry the same copy, so I am moving that into a shared GameCase base class. The tests keep assigning d = Driver.newGame(), and the null guard still matters when a game fails to start. The refused-victory test walks corridor(12), waits until the map id is 2 and the hero's column is 2, waits for the map, then presses fire without turning and waits for "哪里走". That is exactly the walk that Driver.toMapTwo will wrap. For the talk step, talk(RIGHT, ...) adds a face-right before the fire. Since the hero has just walked east, this is probably harmless, but it is the one place the steps differ slightly, and I'll confirm the text still appears. In the ferryman test I replace face-down, fire and the sendTheOrder helper with talk(DOWN, "服务31") followed by the left soft key. sendTheOrder's doc says that key is the only one that sends, so pressing it here keeps the same intent. I'll check whether the helper is still used elsewhere in the file.

Driver gains mapId(), talk() and toMapTwo(), and open() is rebuilt on talk() so that closing after speaking is layered rather than duplicated. A base class fits better than a per-class rule because every test class already assigns the same field. The assertions must not change: after the refused crossing the hero stays on map 1 in column 9, and the refused battle victory leaves the fight going on. Running the whole suite is the check that the helpers behave like the lines they replace.